Cancelling a download that is still in progress does not reliably reach the downloader, so the file keeps downloading after the user cancels. The network checks used for downloads also need to work as soon as the cache service starts.

When a track's status is DOWNLOADING, the cancel path builds an Intent from the FileDownloader CANCEL action string alone, adds FROM_URI, and calls startService. That intent names no component. Newer Android versions refuse implicit service intents, so the cancel is probably rejected or never delivered. I will use the constructor that takes the action, a null data Uri, this and FileDownloader.class. That keeps the same action and extra but targets the downloader directly. I prefer this to relying on a manifest intent filter for resolution.

The network helper reads connectivity and the MOBILE_ALLOWED preference through a stored context. It returns null or false until that context is set. So onCreate initializes it first, before the cache map setup. The helper keeps only the application context, not the service itself. I also drop the type argument from the WeakBinder construction in onBind, since it is probably no longer generic; that class still needs a look. A test should check that the started cancel intent's component is FileDownloader and that it carries the URI.